When the logistics list fails to load, tapping the express selector on the order confirmation screen has nothing to open. The user is stuck. The screen should fetch the list again when the user comes back to it, so the selector works once the service is back. A test should cover this recovery path.

The ShopCartTest case as it stands only opens the cart, confirms, and goes on with the confirm screen. It never tests what happens when the "logistics" endpoint fails. I want to see the failure and then the recovery. While the cart's confirm button is clicked, the next activity is taken and R.id.express_selector is clicked, I make backend.on("logistics", ...) throw. The click on an empty selector should do nothing harmful. I put the original endpoint back in a finally block so a failing assertion doesn't leave the stub in place for later tests. Then I pause and resume the confirm activity through the instrumentation and call settleAll(). Resuming the screen should trigger the reload. The app code that fetches on resume probably needs the matching change and I still need to check it.

I chose pause and resume over a retry button or a timed retry because returning to the screen is the natural moment to try again. Nothing new has to appear in the UI. The test then keeps its existing checks, such as the 350 price, so the reload must not disturb the order state or the preorder id. One more thing to check: the selector has to work after the reload, not just fail to crash.